Three Robolectric test classes (StickerTextTest, InstaEditorTest and EffectScreenTest) each set up the square editor in the same way. Each writes a photo to a cache file and starts InstaActivity with that file's URI, the way the picker does. Each then polls until the InstaSizeView has a decoded bitmap. The copies have already drifted apart: EffectScreenTest never asserts that the decode finished. The wanted outcome is one shared way for these tests to open the editor on a photo, so that every test waits for the decode and fails clearly if it does not complete.

Today each test builds its own copy of the editor startup. It compresses a Bitmap to PNG in the app cache dir and builds an Intent to InstaActivity with Uri.fromFile. It calls Robolectric.buildActivity(...).setup(). Then it loops up to 250 times while sizeView.getBitmap() is null, sleeping 20 ms and idling the main looper each time. StickerTextTest and InstaEditorTest assert the bitmap is non-null afterwards. EffectScreenTest's private openEditor just returns the editor, so a decode that never finishes shows up later as a confusing failure instead of at setup.

I'll move the whole sequence into a public static openEditor(Bitmap) on InstaEditorTest. It already has the idle() helper the loop needs, and it is the editor's own test class, which makes it the natural home. The helper will assert non-null before returning the activity. StickerTextTest's setup then becomes one call, and it looks up sizeView from the returned activity as before. EffectScreenTest keeps its private openEditor but delegates, passing photo(Color.RED). I considered a separate utility class. But a static method on the existing test class is the smallest step, and StickerTextTest just needs to import InstaEditorTest.

The shared helper always writes "insta-photo.png", so the distinct names "sticker-photo.png" and "effect-photo.png" go away. That should be fine, because each test overwrites the file before launching, though I should check that nothing runs these in parallel inside one app instance. The unused imports go in both callers: Intent, Uri, File and FileOutputStream in StickerTextTest, and Uri, File and FileOutputStream in EffectScreenTest. Intent and InstaSizeView may still be used elsewhere in EffectScreenTest, so those stay unless the compiler says otherwise. Success is simply that the existing tests still pass, with the decode assertion now applied everywhere.